In the audio message recorder, tapping Record and then stopping right away crashes the app. A recorder that captured no sound fails when it is stopped, and nothing catches that failure. The user should see no crash and should not be asked to name a file that holds nothing. The recorder should also be released so it does not stay held. Starting and stopping quickly is easy to do by accident, so this path has to work quietly instead of killing the screen.

Right now stopRecording checks that mRecorder is not null, then calls mRecorder.stop(), release(), sets the field to null, and goes on to ask for a name for the recording. On a device, MediaRecorder.stop() throws a RuntimeException when no data came in. That happens when stop follows start at once, or when start never worked. The exception is not caught, so the activity dies. Separately, startRecording only catches IOException around prepare and start. An IllegalStateException or other runtime failure from start gets through the same way.

I'm going to wrap only the stop call in a try/catch for RuntimeException. On failure I release the recorder, null the field, and return early, which skips the name prompt entirely. With no file, there is nothing to name. I don't want a blanket catch around the whole method, because it would also hide failures in the save path that comes after. In startRecording I'm widening the catch to Exception so a failed start shows the existing recorder_error toast and doesn't crash. I'll fix a couple of nearby spots in this pass as well: the playback catch that does nothing, and the file copies that leak their streams when a copy throws.

Robolectric's ShadowMediaRecorder does not throw on stop. So the test needs a small shadow subclass whose stop throws IllegalStateException, applied through @Config on that one test. The test taps the recording button twice. It then asserts two things: no activity was started for a result, meaning no name was asked, and mRecorder is null afterwards, meaning the recorder was let go.